The members injector for the add-bank-account bridge fragment uses unclear names, e_2 and v_2, for its annotations. It also takes its MembersInjector and Provider2 types from the packages inject and provider, which do not match the dagger types the other injectors use. It should use dagger's own annotations and types, the same way the sibling injectors do, so it stays consistent and works with the rest of the dagger setup.

Right now AddBankAccountBridgeFragmentMembersInjector is annotated with dagger.internal.e_2 and dagger.internal.v_2. It implements a MembersInjector imported from the inject package. It holds a single Provider2<InAppBrowser> from the provider package, and that provider is passed through both the constructor and the static create method. The same injector pattern appears in TransportIssueFragmentInjector, SellerGuideBottomSheetFragmentMembersInjector, BaseBottomSheetFragmentMembersInjector and MpmLocationServiceAgreementBottomSheetFragmentMembersInjector. Those files are moving to DaggerGenerated, QualifierMetadata, dagger.MembersInjector and dagger.internal.Provider at the same time, so this file should follow the same mapping to avoid a mixed set of types across the module.

I'll replace the two annotations and swap the imports. Then I'll change the field type, the constructor parameter type and the create parameter type from Provider2 to Provider. The field name inAppBrowserProxyProvider stays the same. The InjectedFieldSignature import and the InAppBrowser type stay too.

Anything that builds this injector through create now has to pass a dagger.internal.Provider. Probably the component wiring needs a look for that. The injection method further down in the file also reads this provider, and I need to check that it still compiles against the new type.

A test should check that create returns an injector that fills the inAppBrowserProxy field from the provider it was given.